In the group exam database helper, the lookup by mid, pid and qid stores its query result in a throwaway local with an unclear name and then returns it on the next line. Tidy this so the method reads directly and static-analysis warnings about redundant locals go away, with no behaviour change.

getGroupExamByMidPIdQId builds a QueryBuilder from groupExamBeanDao. It filters on the MId, PId and QId properties with eq, then builds and lists the results. That list goes into groupExamBeans1, which is returned straight away. The variable adds nothing, and its name is a confusing near-copy of groupExamBeans, the builder. Linters usually flag this as a redundant local.

I will return the where(...).build().list() expression directly. The conditions, their order and the DAO call stay exactly as they are, so the results and any empty-list cases are unchanged. I could rename the builder as well, but I am keeping this to the one method so the change stays minimal. No other code has to change, because the signature is the same. Any existing test that checks matching on all three ids should still pass without changes.